Themed string arrays never come from the theme package. When a theme supplies its own version of an array, such as the items of the click dialog, the app still shows its built-in items, or may read the wrong resource. Every themed array should resolve by name from the selected theme package and fall back to the app's own array when the theme lacks it. Separately, applying a style to a view reads View attributes by fixed numeric positions. These should follow the project's actual attribute definitions so they stay correct when those definitions change.

The string-array path in Util has two mistakes. When a remote theme context exists, it calls getRemoteId with RESOURCES_TYPE_STRING, so it searches the theme for a string with the array's name rather than an array. If that search does return an id above zero, the code passes resId, the app's native id, to remoteContext.getResources().getStringArray. It never uses the id it just looked up. A theme's array is therefore never found under the right type. Even a successful lookup reads from the theme's resource table with an id from the wrong package, which at best returns nothing useful.

I fix both mistakes together, since either one alone still breaks the feature. I add a RESOURCES_TYPE_ARRAY constant with the value "array" next to the other type names and pass it to getRemoteId. I then use remoteId in the remote getStringArray call. The fallback stays as it is: with no remote context, or with remoteId not above zero, the native getStringArray(resId) is used. A theme that omits an array still gets the app's own items. A new constant fits the existing pattern of string, layout, style, color and styleable type names better than an inline literal would.

The style-applying loop has a related fragility. Its switch over typedArray.getIndex(i) compares against bare integers: 12 for background, 13 through 17 for the padding attributes, 8 for id, 9 for tag, 10 and 11 for scroll, 25 through 28 for next focus, 40 for onClick, 34 and 35 for min width and height, and 45 for overScrollMode. These are positions inside the project's View styleable array. They are only correct while that array keeps exactly its current order. If anyone adds or reorders an attribute, the loop silently applies values to the wrong properties. I replace each number with the matching R.styleable.View_* constant, so the index always follows the generated declaration. Each case body stays the same, including the existing conditions on -1 and 0.

One thing I need to check is that these R.styleable fields are compile-time constants in this module. Java only accepts constants as case labels. If the module builds as a library with non-final R fields, the switch would have to become an if/else chain. I also need to confirm that the styleable named View really declares every attribute referenced here: background, padding and its four sides, id, tag, scrollX, scrollY, the four nextFocus entries, onClick, minHeight, minWidth and overScrollMode.

An edge case: a theme might define a plain string whose name matches an array. Under the old type lookup that string's id could come back, so searching by the array type is also what keeps strings and arrays from being confused. Beyond that, I leave the surrounding behaviour unchanged, including the restricted-context onClick check and the debug log on background.

Tests should lock this down through the theme manager with a real theme package installed. Before a theme is set, getStringArray for click_dialog_items should return the app's own items. After setRemoteThemePackage, it should return exactly the themed pair "Themed unhide" and "Themed unhide and start". Alongside that, themed strings, colours and the title_bar layout should resolve from the theme, and names the theme lacks, such as add_more and background_material_dark, should fall back to the app's values. An example activity that sets the app's own package as the theme and prints what resolves would help as documentation. It asserts nothing, though, so it cannot replace the test.